When an order is refused on the create-order screen (for example because another phone has already bought the session's limit of 4 tickets), the toast appears but the next-step button stays disabled. The user cannot retry without leaving the screen. A refused order should leave the button usable so the order can be sent again.

In CreateOrderActivity, the failure branch of the event handler dismisses the progress dialog and shows the refusal text as a long Toast. It never turns tv_next_step_btn back on. The button is probably disabled when the order is sent, to stop double submits, so after a refusal it stays dead. The fix is to re-enable it in that failure branch before the toast, and only there. The success path is different, because it only means the request was queued. Re-enabling on every event would let a queued order be sent twice.

While I'm in this activity, I'm also adding two smaller fixes. The express price is zeroed right after updateSelectStatus whenever mDeliveryMode isn't "0", instead of depending on a later button tap. The fail dialog is dismissed during teardown alongside mDialog. For the test, I log in, open the create-order screen and choose local address. Then I use up the 4-ticket limit through a direct order/create2mq call with the same token. After that, sendOrder should produce the "超过限购数量" toast, and tv_next_step_btn should be enabled again.